When I press Upload on the main screen, the sync pulls new or changed products from the server into master_product, but an edited supplier does not reach the device. If a supplier is renamed on the server after the last sync, master_supplier keeps the old name. Supplier changes should be picked up in the same sync pass as product changes, so buyers never pick from stale supplier names.

Today the upload test in MainActivityTest appends a product row to data/product.txt with a timestamp one minute ahead, runs the sync and checks that getProduct returns the new P004 row. For suppliers it only confirms that getSupplier was requested with an empty response. That empty answer is exactly the gap: the sync already filters product rows by change time, but supplier rows are probably not treated the same way, or their delta is not applied to master_supplier. I want supplier changes handled by the same timestamp-driven path products use, not by a separate full-reload mechanism. That keeps the request sequence and the "only rows changed since last sync" meaning the same for every master table.

To prove it, the test rewrites the existing supplier row for ID 2 so it carries the same future timestamp and the name "CV Pangan Sejahtera". The row count must stay at 2, because this is an update of an existing row and must not add a duplicate. master_supplier must then return the new name for ID 2. supplier.txt has to be restored in the finally block, as product.txt already is, so other tests still see the fixture data. Because getSupplier now returns data, the test needs another request that still has no changes to confirm the sync keeps going after the supplier step, so I check that getDestination came back empty. The server-side supplier lookup probably needs the same changed-since filter as products, and the client upsert for suppliers probably needs a look.